The task runnable that drives the slide maker no longer builds against the rest of the app. The activity holder now lives in a different package and exposes its activity under a different field name. Export progress is reported through a different listener type. The slide maker's "transitions ready" flag and the config value for photo timing have also been renamed. Auto-play after images load, export progress handling, and index stepping by photo duration should all keep working against the current names, so the editor plays and advances slides as before.

Right now the runnable imports `ActivityHolder` from `app.activity` and reads `holder.activityHolder.activity` and `ah.activity`. It types export callbacks as `slideshow.ui.VideoExportCallback`. The play task checks `activity.transitionsLoaded`, and the slide-stepping branch reads `AppConfig.adFrequency`. These names probably no longer match the types they point at. So the file fails to compile, or in the config case reads the wrong value.

The holder class is now `holder.ActivityHolder`, and its reference is `owner`. I change the import and both casts to `SlideMakerActivity`. In the image-job branch that is the `runOnUiThread` call that posts kind 9. In kind 9 it is the argument passed to `runPlayTask`. Export jobs and the photo-task owner's job expose `callback` as `export.ProgressListener`, so cases 7 and 8 take that type. Their callback locals are still unused after the assignment. `runPlayTask` keeps its logic: it sets `autoPlay` and clicks play only when the transition flag, now `transitionLoaded`, is true and `playing` is false. I could add compatibility aliases on the other classes instead. But updating this caller keeps one name for each concept.

The frequency lookup is the part that changes meaning, not only a name. The branch compares the value with `<= 2` to decide how `currentIndex` is derived, which is about slide timing, not ads. `AppConfig.secondsPerPhoto` is probably the value this was meant to read all along. Before relying on it I still need to check how that field is set and what units it uses. A test should cover several things. A kind 9 task clicks play only when transitions are loaded and nothing is playing. Finishing the image job posts kind 9 through `owner` when a holder is present and skips it when it is null. The stepping branch follows `secondsPerPhoto` on both sides of the threshold of 2.